The challenge stages (8 to 10) keep their wave count and their hit score in two GameEngine fields named playerRank and hitCountE. Neither name says what the field holds: "rank" suggests a standing rather than a wave number, and "hitCountE" is unclear. Anyone reading the wave logic, the end-of-challenge reward check or the on-screen "Wave" counter has to work out the meaning from context. Rename both fields so their purpose is obvious. Behaviour must stay exactly as it is.

In GameWorld, the class comment, the reset code and nextWave treat GameEngine.playerRank as the challenge wave counter. nextWave increments it once every enemy is down, then brings each enemy back through reset2. The hurt path increments GameEngine.hitCountE each time damage lands on an enemy, and the reset clears both fields alongside defeatedCount. In GameEngine, playerRank feeds the "Wave: n + 1" display, the choice between labels 271 and 302, and the reward bit granted on exit. The label choice and the reward bit both use the condition that the value is at least 39 and the player's health is not zero. So the field is plainly a wave number, and calling it a rank is misleading. I'll rename the two fields to challengeWave and challengeHits, which match how the class comment already describes them.

This is a pure rename, and nothing else may change. The threshold of 39, the +1 on display and the reset to 0 all stay as they are. I have to update every reference: the GameWorld comments and code, the GameEngine declaration and its uses, the comment next to the reward switch, and ChallengeResultsJobTest. Any other reference elsewhere in the project would break compilation, so a build will catch one I miss. The test should still check these points: the wave starts at 0 on entry, setting it to 38 and clearing every enemy makes it 39, the hit count equals the number of blows dealt, and the win path grants the bonus.